The listener that the add-location and server-connect flows use has file-event names: FileEventListener, onFileSelected, onFileSelectedAt and onFileOperation. In practice it reports only connection progress, success or failure. Anyone reading the remote, cloud, Dropbox, OneDrive or server-dialog handlers has to guess what each callback means. The interface and its callbacks should say plainly that they describe a connection outcome.

Today AddRemoteBookmarkListener implements FileEventListener. Its onFileSelectedAt is the only callback that does anything: it logs the "sub_add" analytics event, closes the dialogs and opens the new bookmark. onFileSelected and onFileOperation are empty. The parameter names show what the callbacks really mean. ServerConnectionListener's onFileOperation takes host, port and user and shows a connection_failed_with_user toast. Its onFileSelectedAt hides progress and dismisses the dialog, so it is a connect-success signal. The Dropbox and OneDrive callbacks even carry comments saying every onFileOperation call counts as a failure. The names mislead, and this class's generic operation, bit and msg parameters hide that it receives host, port and user. I am renaming the interface and its three callbacks instead of adding comments, because comments would leave every call site still reading as file selection.

The interface becomes ConnectionListener with onConnecting, onConnected and onConnectionFailed. In this class the failure callback's parameters become host, port and user, matching ServerConnectionListener. The class comment must now name onConnected. Behaviour should stay the same: onConnected keeps its analytics, dialog and bookmark logic. Every implementer must be renamed together, along with the callers that fire these callbacks, including the controller.onConnected forward in ServerConnectionListener. Any missed caller will fail to compile, so compiling the whole project is the main check. A test could confirm that a connect success still triggers the "sub_add" event and opens the bookmark.